The test harness's key press invokes a canvas's keyPressed directly on the test thread. On a real phone, key events arrive on the display's event thread. Tests should simulate keys the same way, so that code depending on event-thread ordering or serialization behaves as it would on a device.

Right now `key(int code)` sets `last` to the current displayable and reflectively calls `keyPressed` on it from whatever thread runs the test. That skips the host's event thread entirely. Any canvas logic that assumes it runs serialized with other UI callbacks (paint, serial calls it queued earlier) can see races or ordering that never happens on a phone. I want to hand the invocation to `Display.getDisplay(app).callSerially` so it runs where real key events run.

callSerially is asynchronous, so I block on a CountDownLatch until the runnable finishes. That keeps tests deterministic: after `key` returns, the handler has run. Exceptions thrown inside the runnable would otherwise be lost on the event thread. So I capture them in a one-element array and rethrow on the caller's thread. The rethrown exception is probably still the reflective InvocationTargetException, same as before. A test should pin that `keyPressed` runs on the event thread and that its failures still surface to the caller.